The spin wheel test that points the app at a failing local server swaps the Retrofit instance on its own. It reaches into `RetrofitClient`'s private `retrofit` field by reflection and later puts the old value back. That ties the test to a private field name and copies work the shared test server helper already does. The test should redirect and restore the API the same way other tests do.

The test starts an `HttpServer` that fails. It then grabs `RetrofitClient.retrofit` through `Field.setAccessible`, sets a copy rebuilt with the failing server's base URL, and resets the saved instance in `finally`. `TestServer` already rebuilds a Retrofit for a base URL and keeps it, but only at the end of its own start-up path. So I'm pulling that step out into a public `TestServer.pointAt(base)` and calling it from start-up as well, which keeps start-up working as before. The test then needs no reflection and no imports of `RetrofitClient`, `Retrofit` or `Field`.

Restoring is the trickier part. There is no saved instance to put back any more, so in `finally` I call `TestServer.setReachable(true)`. That fits only if `setReachable(true)` points services back at the normal test server. I should look at that before trusting it, or later tests in the class could still hit the stopped failing server. The test keeps its checks: with the failing endpoint, `wheelItems` reaches size 10 and the slices equal `POINTS`. `failing.stop(0)` still runs after the restore.